GravityCompoundDrawable crashes if it is measured or drawn before its size and context are set. An unset sizeLength throws in the intrinsic size getters, and a null context breaks draw. It should fall back to the wrapped drawable's own size and draw without the extra offset instead of crashing.

Today getIntrinsicWidth and getIntrinsicHeight return sizeLength!!, and a comment warns that a null value throws. So any layout pass that measures the drawable before a caller assigns sizeLength ends in a NullPointerException. In draw, the 6dp nudge passed to canvas.translate is computed with DisplayUtils.dip2px(context, 6F). That call needs a non-null context, and the context property is probably nullable, so an unset context breaks there too. I'll make both cases tolerant instead of asking every caller to set things up in order.

When sizeLength is null, the getters fall back to drawable.intrinsicWidth and drawable.intrinsicHeight. That is the natural default for a wrapper and keeps the square override only when it is asked for. In draw, the dp nudge is computed only when context is present and is 0 otherwise, so the vertical gravity offset dy still applies. A test should check two things: with sizeLength unset, the intrinsic size equals the wrapped drawable's; and draw with a null context translates by dy alone without throwing.